The apply-form view interfaces are internal to their module, so code outside it cannot implement or reference them. Several methods also demand non-null strings and models that callers cannot always supply. Make these views usable from outside the module and accept absent values where the data can genuinely be missing.

Right now ApplyFormView is declared internal. It takes a non-null String in showRowValue, non-null SCUserInfoModel and String in isCoverLetterValid, and a non-null SCUserInfoModel in updateUserInfo. Sibling contracts have the same two problems: ApplyFormStepView, ApplyFormDocumentsView, DocumentPickerView and the ApplyFormRow enum are internal, and their string parameters are non-null. Callers already pass null in places; for example, the presenter calls showTitle(null) for an unknown validation error. So the contracts have to be public, and the values that really can be missing have to be nullable.

I drop internal on ApplyFormView and make those four parameters nullable. I leave showUserInfo, getDocuments and the rest alone. The step-view, document and callback interfaces get matching changes so the types line up across the flow. Every implementation now has to handle null, probably by showing empty text or treating the cover letter as invalid, and those implementations still need checking. Tests should pin down that isCoverLetterValid with a null model or null text does not crash, and that showRowValue with null renders something sane.